In CoordinatorJobsBTest, the data-sync check opens DataSyncActivity and leaves it running for the rest of the test run. Its ongoing socket check keeps going and can interfere with tests that run later, so the suite is order-dependent and flaky. The sync screen should be shut down once its success dialog has been verified, so that later tests start clean.

Right now the test takes the intent carrying sync_state "100" and opens it with the generic open helper. That returns a bare Activity, which stays resumed after the assertion. The activity probably runs a periodic socket check, and nothing ever stops it, so a later test can hit it. The success text is also read through the sync activity's getString, which ties the assertion to that instance.

I'll build the activity myself with Robolectric.buildActivity(DataSyncActivity.class, in).setup() and call Screens.idle() so the dialog appears. That gives me an ActivityController, and once the dialog is checked I can drive pause, stop and destroy. Destroying should cancel the socket check, though I still need to confirm that DataSyncActivity's teardown actually does this. The string lookup moves to the start activity because the value comes from the same resources. The test still has to find the latest ShadowDialog with the expected success text. The real proof is that later tests no longer pick up the leftover check.